The reports sync runnable is wired to the campaign handler rather than the reports handler. It also hands batchAndSyncData the cached "enabled" flag where the foreground state belongs. Reports should be batched and synced by the reports handler and told whether the app is currently in the foreground.

Right now ReportsRunnable stores a CampaignHandler. In case 0 of run() it reads CacheKeys.isEnabled and passes that value as the third argument to handler.batchAndSyncData, along with the context and sync trigger. That argument is probably meant to tell the sync whether the app is in the foreground, so passing the enabled flag mixes two unrelated states. The handler type is also wrong for a reports job. I'll retype the field and constructor to ReportsHandler and read CacheKeys.isForeground. I'll keep the read inside run() so the value reflects the state when the task executes, not when it was queued, as the existing comment requires.

The log-message suppliers that carry the handler (ReportsHandlerLogMessage, RetryLogMessage, BatchSyncLogMessage, SyncResponseLogMessage, ConnectionCacheLogMessage) need the same retyping so they compile against the reports handler. Every place that constructs these objects still needs a look so it passes a ReportsHandler. A test should check two things. First, that case 0 forwards the foreground value current at run time, including a change made after construction. Second, that it calls the reports handler with the given context and trigger.